The update checker can crash when its activity goes away while an APK download is running, for example after the user closes or leaves the screen. The background download and the install step should then stop quietly instead of throwing a null pointer exception.

Right now `downloadRunnable` runs on a background thread. It reads the `activity` field each time it needs resources, to build the cache directory under Android/cache and the APK file name from `R.string.app_name1`. `installApk` likewise assumes `activity` is still set. Something probably clears `activity` when the owning screen is torn down, which I still need to confirm. If that happens during a download, the field can be null when the thread reaches `getResources()`, or when the install step runs, and the app crashes.

In the runnable I will read `activity` once into a local final at the very top and return early if it is null. All later uses go through that local, so the field cannot turn null between checks. Checking the field before every use would still leave that race open. In `installApk` a plain null check at the start is enough. Placing it before `downloadFinished = true` means an abandoned install does not mark the download finished. A test should null the activity before and during the download and confirm that neither path throws.